The core-count report is off by one because CPU directories are numbered from zero. A two-core device reports 1, and a four-core device reports 3. On devices with no readable cpufreq node, the frequency getters crash instead of degrading gracefully. Reported values should be correct, and the tests should check the real count.

Right now getSysInfoNbCore probes /sys/devices/system/cpu/cpu4, then cpu3, then cpu2, returning "4", "3", or "2", and "1" otherwise. Because the kernel names cores cpu0 upward, a device with N cores has cpuN-1 as its highest directory, so every answer for two to four cores is one too low. The fix is to shift each probe down by one, so cpu3 maps to "4" and cpu1 maps to "2". That keeps the existing cap at 4. In the max/min frequency readers, an IOException is printed and then execution falls through to Long.parseLong on whatever temp holds. That is probably null and will throw. I'll return "unknown" from the catch instead.

The current test only checks the pattern [1-4], which hides the off-by-one. I'll count the cpuN entries under /sys/devices/system/cpu and assert that getSysInfoNbCore equals min(4, count). For the frequency getters, the expected pattern should depend on whether cpu0's cpuinfo_max_freq is readable. If it is, expect digits followed by "Mhz", and if not, expect "unknown".